In the signal selector's channel filter, typing text that is not a valid regular expression (for example an unbalanced bracket or a stray asterisk) breaks filtering instead of working. Such input should still filter sensibly, matching channel names literally and ignoring case.

The filter check in SignalSelectorPanel passes an object when the filter string equals the localized "All_channels" entry. Otherwise it calls getDisplayName(obj).matches(regExp). String.matches compiles regExp on every call, so any syntactically invalid pattern throws PatternSyntaxException. Nothing catches it here, so the exception probably escapes into the Swing code that triggered the filtering. Users type channel names, and names or partial input often contain characters like parentheses or brackets that are special in regex syntax.

I'll keep regex behaviour for valid patterns and catch PatternSyntaxException around the match only. On failure I'll fall back to a case-insensitive literal substring check against filterString rather than regExp, because regExp may be a transformed form of the user's text. I'm choosing this over validating the pattern up front because it stays local to this method. A test should check that a valid pattern still matches as before, that input like "ch(1" matches a channel named "CH(1)x", and that no exception escapes.